On the watch-and-earn screen, a rewarded video that fails to load shows an interstitial and pays coins even when nobody tapped to watch anything. Coins should be paid for an unprompted background failure only when a user tap is actually waiting. Separately, an interstitial that closes after the fragment has detached must not crash.

Today onRewardedVideoAdFailedToLoad reloads the video, sets is_loading_fail, dismisses kProgressHUD, and then shows mInterstitialAd whenever it is loaded. That failure callback also fires for the background reload, not only after a tap. So an interstitial pops up, and its onAdClosed credits TCOINS with no user action. The HUD is the only sign that a tap is pending. I read kProgressHUD.isShowing() before dismissing it and show the interstitial only if it was showing. Checking is_loading_fail would not work: that flag records a failure, not a waiting tap.

In onAdClosed, getActivity() can be null once the fragment has detached. The SecurePreferences calls would then fail. I return early after loadFullScreenAd() and before touching preferences. The test should pin down the offline case: coins stay unchanged after idling, and the fallback reward arrives only after btn_plus is clicked.